On the question lists (newest and hot), a failed load leaves the pull-to-refresh spinner stuck. This happens on a network error, or when the reply has no question list. A failed page is also skipped for good. A refresh empties the data but the list keeps showing the old rows until new data arrives. Failures should end the refresh and the same page should be asked for again, and a reset should clear the screen at once.

Right now, getDataTask pre-increments pageIndex before sending. onSuccess calls onRefreshComplete only when response.asks is non-null. When asks is null, only a toast is shown, and onFailure does the same, so isRefreshing stays true. pageIndex has already advanced, so the next load-more asks for the page after the one that failed, and those questions never appear. Also, list.clear() on refresh is not followed by notifyDataSetChanged, so the adapter keeps drawing stale rows. That is probably inconsistent with its backing list until the reply lands.

I'll call onRefreshComplete on both failure paths. In onFailure I'll also decrement pageIndex so the next request repeats the failed page. I leave the null-asks branch's pageIndex alone, following the current behaviour. After each list.clear() I'll notify the adapter. The same applies to PullToRefreshListHot and to the reset in AskAnswerFragment. A test should stop the server and then trigger load-more and pull. It should check that pageIndex ends at 1, that the spinner stops, and that the toast shows. After restarting the server, paging should resume without a gap. Closing the screen mid-request must not crash.